Some local variable names in CollageArtActivity are misleading. In the layout-selection code, the array picked from the layouts table is named `layoutSizes`, yet it is compared against `collageLayout.layoutCodes`. In the save path, the sticker image is named `savedStickerBitmap`, though it is simply the sticker's rendered bitmap. The names should say what the values hold, so the code is easier to read and maintain. Behaviour must not change.

In the layout branch, `imageLayoutIndex` is `bitmaps.length`. The row `layouts[imageLayoutIndex - 1]` goes into a local called `layoutSizes`, which is then reference-compared with `collageLayout.layoutCodes` before `setLayout` and `rebuild`. The row holds layout codes, not sizes, so I'll rename it `layoutCodes` to match the field it is compared against. The reference comparison, the indexing by count minus one, and the `setLayout(layouts[(imageLayoutIndex - 1)])` call stay exactly as they are. I could also pass the new local to `setLayout`, but I'm keeping this to a rename only, so the call site is untouched.

In the sticker rendering loop, `savedStickerBitmap` comes from `stickerView.getRenderedBitmap()`. The bitmap isn't saved at that point; it is drawn. Naming it `renderedBitmap` mirrors its getter. The null and `isRecycled()` guard and the `drawBitmap` call with `stickerData.left`, `stickerData.top` and `stickerView.paint` keep their meaning.

Both names are method-local, so nothing outside these blocks changes. Alongside this, the test file gets a similar tidy-up: it imports `TextView` instead of spelling out `android.widget.TextView`. The existing collage tests should keep passing without new assertions, since behaviour is unchanged.